When refreshing the blog list fails, for example because the feed address is missing or the response cannot be parsed, the blogs already on screen disappear and the list goes blank. A failed refresh should leave the previously shown blogs in place. The recipe list has the same problem.

Today the `blogs` field in DownloadBlogs starts as an empty ArrayList. When the task finishes, the Runnable run on the UI thread always hides the progress indicators, calls `adapter.clear()` and then adds whatever is in `blogs`. If the download or parse fails, `blogs` probably stays empty, so the adapter is wiped and nothing is added back. The code can't tell "nothing was fetched" from "the feed really has no blogs".

I'll leave `blogs` null until a download is actually parsed. The runnable still turns off the progress bars, then returns early if `blogs` is null. A feed that parses to an empty list still clears the adapter, which is correct. I prefer this to a separate success flag because the null state already carries that meaning. The background code needs a look to make sure it assigns the list only once parsing succeeds, not before. DownloadRecipes gets the same treatment. A test should show a valid list of two blogs, run DownloadBlogs against a missing feed URL, and check that the count stays at 2.